The fragment binding implementations compare variable ids against the hard-coded numbers 7 and 92 for clickHandler and viewModel, and they pass the same literals to notifyPropertyChanged. Whenever the binding id table is regenerated, those numbers can shift, so variables get silently rejected and property change notices go to the wrong id. The bindings should follow the project's generated ids, so that this drift can't happen.

Right now setVariable in FragmentGlobalHomeBindingImpl checks `7 == variableId` for the click handler and `92 == variableId` for the view model. Any other id falls to the else branch, and setVariable returns false. The setters call notifyPropertyChanged(7) and notifyPropertyChanged(92). These literals only work while the supplier module's BR class happens to assign those values. Adding or renaming a bindable variable anywhere in the module can renumber the table. Then setVariable quietly refuses the handler or view model, and observers get the wrong property id. The comment above the check already says the ids must match the ones passed to notifyPropertyChanged, so both sides have to change together.

I'll import com.talbetec.b2b.supplier.BR and use BR.clickHandler and BR.viewModel in the comparisons and in the notify calls. That ties both sides to one symbol. Hand-editing the numbers would just move the fragility. The dirty-flag bits stay as they are. The same pattern appears in the other fragment binding classes (home, permission, card list, message, meeting list, and more), so they all get the same treatment. A test should set each variable through setVariable with the BR ids and expect true, pass an unknown id and expect false, and check that a property-changed callback receives BR.clickHandler and BR.viewModel. The stale comments that still mention 7 and 92 also need a look.